The SDK's data monitoring does not record which screen the player is looking at. When a game activity comes back to the foreground, that screen display should be reported, so the data can show which screens players actually see.

Today RiverSDKApi.onResume only stores the activity through RiverSDKApplicationProxy.setCurrentActivity, so nothing reaches the monitoring side when a screen comes up. onResume is the single hook games forward to us on every return to the foreground. That makes it the natural place to report a UI show, rather than onCreate, which would miss screens returning from the background. I call RiverDataMonitor.getInstance().trackUIShow with activity.getClass().getName(). The fully qualified class name is a stable identifier and needs nothing from the game. I leave the current-activity update first so the proxy state is set before anything is tracked.

Edge cases: onResume fires repeatedly for the same activity, so each resume counts as a show. That is probably intended, but it is worth confirming with whoever reads the data. A null activity would already fail in the proxy call, so I add no guard. I still need to check that the monitor singleton is usable before SDK init finishes, since games can call onResume early. A test should pin down that each onResume reports exactly one show carrying the activity's class name.